Buffered log lines can be lost in two ways. Lines appended to the buffer while a flush is writing to disk get wiped along with the flushed text. A failed trim of an oversized log file still deletes the log. Log data should survive both cases.

Right now the flush path under StatConfig.sessionLock appends buffer.toString() to the log file and then calls buffer.setLength(0). That lock orders the flush with trimming and uploading, but it probably does not cover whoever appends to the buffer. Anything appended between the toString() and the setLength(0) never reaches disk and is cleared anyway. I want to clear only the prefix that was actually written, by deleting from 0 to the length of the captured string. This assumes writers only append at the end of the buffer. Any concurrent append will still be there for the next flush.

In the trim routine, any exception or OutOfMemoryError while copying into the temp file is caught and printed. Execution then falls through to deleteRecursively(file) and renames the temp file over it, so a half-written or missing temp file replaces the real log. I'll record success after writer.flush() and return early if the copy didn't finish, leaving the original file alone. A test should force the copy to fail and check that the log file is unchanged. A second test should append to the buffer during a flush and check that the appended text remains.